The test tap records each request the app sends as method, path and body only. Tests therefore cannot check that calls such as the FCM token upload or the notifications fetch carry the session's authToken header. Each recorded request should also show that header, so tests can assert the app sends the right session.

Right now the tap server in startAuthServer builds one string per exchange from the method, the URI and the body, then trims it. Headers are never recorded, even though the proxy forwards them to the target. So a test like NotificationsTest can only assert that some token is non-empty. It cannot tie that token to the requests. I plan to append "authToken=<value>" when the header is present. I'll take the header with getFirst, since the app sends one value.

I'll build the string with listOfNotNull and joinToString instead of trimming. An empty body then drops out cleanly and a GET becomes "GET /path authToken=x" with no double space. A missing header also leaves nothing behind. The requests KDoc needs updating. FirebaseServiceTest and NotificationsTest must expect the suffix with the signed-in session's token. The redundant assertTrue can go.